The store's course tab reads the lifetime product's one-time offer through an accessor called `isFamily()`. The name looks like a yes/no family-plan check but returns an offer object. That makes it easy to misread whether the lifetime row is shown or where its product id comes from. Calls should read as what they return, and the store must keep deciding when the lifetime item appears exactly as it does now.

In this fragment, three places get the lifetime offer with `getFamilyType().isFamily()`. Two of them chain `hasPrice()` to decide `lifetimeIsActive`. One gates on `offerManager.isPrimaryActive()` and, when true, puts a `PurchaseRecord` for the lifetime product first in the list. The other gates on `offerManager.isOfferEligible()`. The third sits in the click handler's else branch and calls `getProductId()`. Elsewhere the project already reads the same thing as `getOneTimeOffer()`, for example `node.getPosition().getOneTimeOffer()` in the subscription manager and `getProductDetails(...).getOneTimeOffer()` in the shake offer screen. `AppPreferences.isWordNodeAvailable` moves off `isFamily()` at the same time. So I route all three sites through `getOneTimeOffer()` rather than keep a misleading alias.

This is meant as a pure rename. It holds only if `isFamily()` and `getOneTimeOffer()` hand back the same offer, which I still need to confirm in the product model. Any remaining callers of `isFamily()` in files I'm not touching here need the same treatment. The click-handler statement throws away its result both before and after, so renaming doesn't change what it does. A test should pin down three things. The lifetime record leads the list only when the primary offer is active and the one-time offer has a price. In the other branch, eligibility plus a priced one-time offer still drives the lifetime item. A lifetime offer with no price never shows it.